The "registered now" label on the More screen blinks forever. Its cycle keeps running after the screen's view is gone. When a new view is created, the old cycles still run alongside the new one. The blinking should run only while the label's own view is shown, and stop when that view goes away, so stale loops stop piling up.

Right now blink() creates a Handler on the main looper. It starts a thread that sleeps 500 ms, then posts a toggle of tvregisterednow's visibility, and that toggle calls blink() again. Nothing ever ends this loop. Once the view is destroyed, the runnable still holds the fragment and keeps toggling. If onCreateView runs again, a second cycle starts on top of the first, and both act on whatever label the field points to at that moment.

I'd rather not keep handles to the threads and runnables so I can cancel them. Instead I'll tie each cycle to the label it started with. blink() captures tvregisterednow into a local when it starts. The posted toggle returns early once that local no longer matches the field, and that ends the chain. I'll clear the field in onDestroyView. That stops the old cycle both when the fragment is left and when a fresh view assigns a new label. The check runs on the main thread, like the toggle. A test should show that the label flips while More is shown, then stays at its visibility for a few 500 ms periods after switching back to Home.